When the e-sign dialog opens with an existing signature, it loads the image from its path and shows a progress indicator. If the load fails or is cancelled, the indicator never goes away, so the dialog looks stuck. The progress should be hidden whenever the load ends, whether it succeeds or not.

In showNewESignView, the branch that has a signature path hands ImageLoader a SimpleImageLoadingListener. That listener overrides only onLoadingComplete, which calls Hideprogress and sets the bitmap on signImageView. SimpleImageLoadingListener's other callbacks do nothing. So a bad path, an unreadable file or a cancelled task leaves the progress showing, and nothing else dismisses it.

I'll override onLoadingFailed and onLoadingCancelled in the same anonymous listener and have each call Hideprogress. This keeps the fix next to the existing success handling. I don't plan to add an error message or change the button state on failure, because that is a separate decision. The FailReason import is needed for the failed callback's signature, and the method's doc comment should say the progress now hides on finish, failure or cancel. A test should load a path that does not exist and check that the progress is hidden. It should also check that a normal load still shows the bitmap and hides the progress.